Activities across the app still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById this is redundant noise that lint flags. The casts should go, so the view lookups read cleanly and behave as before.

In SelectionHorzActivity's setup, each of view, view2, toggleView and altToggleView is assigned from findViewById with an explicit (TextView) cast. After the assignment it gets text from parts and a click listener. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type as the field's declared type. This is probably TextView, given the existing casts. The runtime check stays the same, because the implicit cast at the assignment still fails if the layout holds a different view type.

This is purely mechanical, so I am not touching behaviour: the setText calls, the parts indices and the listener classes all stay as they are. The same cleanup applies in ScoreDefi, ChoixActivity, ReadText, SelectionDefi and probably other activities. Those include ImageView and Button fields, which infer just as well. The project's compile SDK probably needs a look, to confirm it provides the generic signature. No new test is needed. Compiling, and opening each screen without a ClassCastException, is enough.